The VPN session setup code builds its SessionConfig through single-letter builder calls (v, x, w, p, q), and ClientInfo is built the same way. Nobody can tell what each call sets. Callers should read as the setting they configure (reason, virtual location, transport, traffic rule, build) so connection code is understandable and maintainable.

In VPNConnectActivity, the start call chains v(SESSION_REASON), x(SelectedServer.countryCode), w(FREE_VPN_TRANSPORT), p(a bypass TrafficRule over bypassDomains) and then q() to finish the builder. From the arguments, v sets the reason, x the country or virtual location, w the transport, p adds a traffic rule, and q builds. VPNServerListActivity and the credential, transport and backend tests chain the same single-letter calls. The SessionConfig.Builder API is what needs fixing, and I am giving it descriptive names: withReason, withVirtualLocation, withTransport, addTrafficRule and build. ClientInfo's e and d become carrierId and build.

I rename the methods rather than wrap them in helpers at each call site, so every caller shares one readable API. The arguments and their order stay the same, so runtime behaviour should not change. The work is mainly to update every caller at once, including the other activity and the tests, and probably more callers that still need a search. The existing tests, recompiled against the new names, should pin down that the transport, reason and carrier still come through.